ShapeValue cannot be used at the moment. Its no-argument constructor does nothing, and every other constructor and setter (length, width, curvature, sinuosity, orientation, angularity) throws an UnsupportedOperationException. Any code that records an object's shape measures therefore fails as soon as it tries. I want ShapeValue to behave like the other value types. Its main value should be the number of axes, and each measure should be readable by name. When width or angularity is supplied as a statistic, its individual statistics (such as "width.mean") should also be readable.

ShapeValue today is a bare class that does not extend AbstractValue. It has an empty default constructor and an int constructor, and every setter throws. Nothing can store a shape measure in it. Other value classes in the package, such as IntegerValue, FloatValue and CountMultiValue, are being filled in on top of AbstractValue. IntegerValue and FloatValue pass a main value to super, and all three implement Serializable with a serialVersionUID, so ShapeValue should follow the same pattern.

I'll make ShapeValue extend AbstractValue and implement Serializable. The constructor takes the axis count and passes it to super(axisCount) as the main value. I'm dropping the no-argument constructor, so a shape value always carries its axis count. Callers still using the empty constructor will need a look. Each float setter simply calls set with a fixed key: "length", "width", "curvature", "sinuosity", "orientation", "angularity". I could add a typed field per measure, but that would bypass the by-name lookup the rest of the value system uses. Property would then need special cases to read them.

The Stat overloads of setWidth and setAngularity wrap the Stat in a StatValue before storing it under the same key. That way "width.mean" and similar dotted reads resolve through the nested value, as the class comment promises. This depends on AbstractValue's get(String) following dotted keys into a nested value, which I still need to confirm. Calling the float setter and then the Stat setter on the same key simply replaces the earlier entry. Nothing in ShapeValue prevents that, and I think it's acceptable.

Boundary is where these measures come from. It keeps widthStat and angularityStat alongside plain width and angularity, and it is probably what builds a ShapeValue in its shape-property code. I should check that its calls match the new constructor. Tests should pin down a few things. A new ShapeValue(n) returns n as its main value. Each float setter is readable under its name. After setWidth(Stat), reading "width" gives a StatValue and "width.mean" gives the Stat's mean. Finally, a serialize and deserialize round trip keeps all of these values.